The image preview helper in this class calls ImagePreview and ToastUtil through short, unclear method names like a(), d(), e(), y() and showToast. Those names no longer line up with the library and utility APIs the project builds against. The helper should go back to opening single images and image lists with drag-to-close and original-quality loading, and show the "no image" toast when there is nothing to display. It should also compile against the current APIs.

Today the single-image method builds its preview with ImagePreview.a().a(context).d(true).e(true).a(url).a(LoadStrategy.AlwaysOrigin).y(). When the url contains "group" but not "sampletransit56", it first prefixes PublicApplication.httpUrl.imageBaseUrl. The list method does the same with .b(strings).a(position). The else branches call ToastUtil.showToast. The same shift runs through the other classes. ImageUtils moves to getInstance/setContext/start, all three move to ToastUtil.show, and MemberDetailActivity and LoginActivity move to readable RxJava calls. So the cause is the naming of the external APIs, not the logic here.

I map each call one to one. a() becomes getInstance. a(context) becomes setContext. d(true) and e(true) become setEnableDragClose and setEnableUpDragClose. The url overload becomes setImage, the list becomes setImageList, the int becomes setIndex, and y() becomes start. The toast becomes ToastUtil.show. I keep the url-prefix condition, the AlwaysOrigin strategy and the list-filtering loop unchanged, so behaviour stays the same. I don't add a wrapper or a compatibility shim, because the sibling classes call the named API directly and should stay consistent with this one. A check should confirm three things. The prefixed and unprefixed single-image paths open the right url. The list opens at the given position. Empty input still shows the "当前无图片！" toast. Other callers of showToast elsewhere in the project probably need the same rename.